The generated-style binding classes, such as PhoneCountryItemsBinding, don't line up with the data binding library. Their constructors and deprecated bind(View, Object) helpers pass the view and component in the wrong order, and they call an unclear method named e. These classes should build and bind correctly against the standard ViewDataBinding API.

Today the PhoneCountryItemsBinding constructor calls super(_root, _bindingComponent, 0). The deprecated bind helper calls ViewDataBinding.e(view, component, R.layout.phone_country_items). As I understand the ViewDataBinding API, the constructor and the static bind take the binding component first, then the root view, then an int. The view-first order probably breaks compilation or passes the wrong objects. I am switching both calls to the component-first order and calling ViewDataBinding.bind. I am not adding overloads or a local adapter method, because matching the library directly keeps these classes in line with what the data binding tooling expects. The 0 for observable fields and the layout id stay as they are.

The same mismatch appears in the sibling bindings, including ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, ItemChipBinding and FramentEddBinding. They all need the same correction, and any remaining callers of e still need a look. A test should pin down two things. Binding an inflated phone_country_items view through the deprecated bind should return a PhoneCountryItemsBinding whose root is that view. Its rootLayout, countryCodeText and countryNameText fields should also hold the views passed in.